The video player's event handlers switch on raw integer event-type codes such as 1400700512 and 1457104162. Nothing in the code says which event class each number belongs to, so readers have to hunt down the meaning. A mistyped code would also slip through quietly. The completion manager, state translator, skip button binder, player activity and playback orchestrator should each match events by the event classes' own type identifiers, so every case visibly names the event it handles. Behaviour should stay exactly the same.

DefaultVideoCompletionManager's onEvent switches on event.getEventType() against bare literals. 1400700512 records mIsAllPlayBackComplete and may finish the activity. 1457104162 clears mShouldFinish. 1457641793 finishes the activity. 1454619675 is cast to EndCardTimerEvent. 1487689871 is cast to StillWatchingDialogEvent. The casts are the only clue to which class a code means, and the comments ("End card timer event") exist just to explain the numbers. The same literals recur in the state translator, skip button binder, activity and orchestrator. A change to one event's code would leave these switches out of sync, and nothing would flag it.

The event classes each expose an EVENT_TYPE constant, so I switch on AllPlaybackComplete.EVENT_TYPE, EndCardAvailableEvent.EVENT_TYPE, OnNextVideoLaunchedEvent.EVENT_TYPE, EndCardTimerEvent.EVENT_TYPE and StillWatchingDialogEvent.EVENT_TYPE. That needs imports for the three classes not yet imported here. I could instead match with instanceof chains, but that would restructure the logic. A local table of named ints would repeat the codes in another place. A Java switch needs compile-time constants, so I still need to confirm each EVENT_TYPE is a static final int initialised with a literal, or Kotlin const. I also need to check that each constant equals the literal it replaces, since any mismatch silently changes routing. Comments that cite numbers, such as in the skip button binder and the state translator, should name the event instead.

Tests should pin the existing routing. AllPlaybackComplete must still set the flag and finish only when mShouldFinish allows. EndCardAvailableEvent must clear mShouldFinish. OnNextVideoLaunchedEvent must finish immediately. EndCardTimerEvent and StillWatchingDialogEvent must reach their handlers. A simple assertion of each constant's numeric value would catch drift.